The network-check scene screen has accumulated noise that makes it harder to read and maintain. The same opaque white is written three ways: a hand-built ARGB value, a raw hex literal, and a private constant that already exists for it. Some locals exist only to be used once, and the float arithmetic in the finish animation is cluttered with casts that do nothing. The sibling network-check screen has the same kind of clutter. I want both tidied so the intent reads plainly, with no change at all to what the user sees or to when the exit ad appears.

In the scene activity, `whiteColor` is built with `Color.argb(255, 255, 255, 255)`. That is exactly the platform's `Color.WHITE`, so using the named constant says the same thing more clearly. In the branch where `state == 1`, the label colour is set with the literal `0xFFffffff`. That is the same opaque white again, but it bypasses the constant the class already declares. Pointing that call at `whiteColor` leaves one definition of "white" in the file instead of two that happen to agree.

`tryShowExitAd` stores `FullscreenAdManager.isReady(...)` in a boolean `flag` and tests it on the next line, and nothing else reads it. `onWindowFocusChanged` likewise keeps `getWindow()` in a local only to call `getDecorView()` on it once. I'll inline both. The ad check is still evaluated once, before anything is logged or shown, so the order of the `wifi_interstitial_scene_show_in` event and the `show` call stays the same. Dropping the `Window` local leaves the `android.view.Window` import unused, so that import goes too. I still need to confirm nothing else in the class refers to `Window`.

The finish animation is where I need to be most careful, because arithmetic cleanups are where behaviour can change quietly. `translationY` and `translationX` are `(float) (baseLoc[1] - topLoc[1])` and the same for index 0. The subtraction happens in int, and then the value widens to float. Assigning the int difference straight to a float variable widens it the same way, so the explicit cast adds nothing. For `scaleX` and `scaleY`, the current form casts both widths to float and multiplies by `1f`. Without the casts, `resView.getWidth() * 1f` is already float, so the division by `topLayout.getWidth()` is float division, not integer division. I keep the `* 1f` on purpose. Without it, an image 200 wide against a panel 400 wide would give integer 0 instead of 0.5, which is the case the comment above it describes. Evaluation order stays left to right, so the results are bit-for-bit identical.

Edge cases carry over unchanged. A zero-width or zero-height top panel gives infinity or NaN both before and after, because the division was float in both forms. An overflowing subtraction of screen coordinates would also wrap the same way, since the cast was only ever applied after the int subtraction.

The other network-check activity has the matching `WHITE_COLOR` built with `argb`, so it should switch to `Color.WHITE` as well. That screen also casts the results of `findViewById` and `findViewWithTag` to `LinearLayout` and `TextView`. Both methods infer their return type from the assignment target, so those casts are redundant and can go. This assumes the project compiles against an SDK where they are generic, which it probably does since the same build already targets Material components. It's worth checking that nothing else in the module relies on these values being written differently, though a public `WHITE_COLOR` keeps the same name and value either way.

This is a behaviour-neutral refactor, so the main guard is that both classes compile cleanly with no unused-import warning. If anything is pinned down, it should be that the white constants still equal `0xFFFFFFFF`, and that the scale calculation keeps fractional results, for example 200 over 400 giving 0.5. A manual pass through the check flow to the finish animation, plus the exit path with an ad ready and not ready, should confirm nothing moved.